Unzip.execute writes zip entries whose names climb out of the destination folder, such as "../outside.txt", into the parent directory. It should refuse such an archive with an IOException and leave nothing outside the target folder, so extraction only ever writes where the caller asked.

Right now Unzip.execute takes each entry name, resolves it against dest and normalizes it. It never checks that the resulting path is still under dest. A name with leading ".." therefore normalizes to a sibling of the destination folder, and the file is created there. I plan to compare the normalized target with dest using Path.startsWith and throw an IOException that names the entry. I prefer failing over quietly skipping the entry, because a skipped entry would hide a malformed archive from the caller. The check has to run before the directory and file branches, so neither one creates anything. startsWith compares path components, so a sibling like "dest2" does not pass as inside "dest". It only works if dest is itself absolute and normalized, which I still need to confirm in how dest is built.

The test should pin this down in UnzipTest. It builds a zip containing a single "../outside.txt" entry and extracts it into a "dest" folder under the temporary root. It fails if no exception is raised. On the IOException it asserts that "outside.txt" does not exist in the temporary root. That needs the assertFalse and fail imports.